The media list screen calls helpers and library methods through short, unclear names: `n8.n_2.s` to sort the list, `adapter.J` to fill the adapter, `adapter.H` to register the item-click handler, and a companion constructor that takes a `y8.g_2` marker. This makes the screen hard to read and maintain, and it does not match the rest of the codebase, which is moving to the real Kotlin runtime and adapter library APIs. The screen should use those descriptive APIs and behave exactly as it does now.

Right now `MediaListActivty` fills `mediaList` from `VideoHelper.Companion.queryAll()`. When the list has more than one item, it sorts the list with `MediaTimeComparator` through `n8.n_2.s`. If the adapter already exists, it pushes the list in with `adapter.J`. The click listener goes in through `adapter.H` and starts `PreviewMediaActivity` with the position, then finishes the activity. The names mean nothing to a reader. Each one maps to a clear API: the Kotlin `CollectionsKt.sortWith`, the adapter's `setList` and `setOnItemClickListener`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion overload.

I want a like-for-like rename and no rewrite. It would be tempting to call `Collections.sort` or `List.sort` directly, but the neighbouring files such as GlShader, GlVariable and WaterMarkDialog are all being moved to the Kotlin runtime names. Keeping `CollectionsKt.sortWith` keeps this file in the same style. The existing guards must stay exactly as they are: the null and size check before sorting, and the `adapter != null` check before setting the list. The sort order and the position passed on click must not change, because PreviewMediaActivity receives the index rather than the item itself. The companion's marker constructor still just delegates to `this()`.

I still need to confirm that `MediaAdapter` extends the quick-adapter base class, so that `setList` and `setOnItemClickListener` resolve. I also need to check that the kotlin-stdlib classes are on the compile path. A test should check that the list is sorted by date, that the adapter receives it, and that tapping item N opens the preview at position N.